The enquiry dialog's view binding looks up each view through a helper called only `a` on `Utils`. The name says nothing about what it does or what happens when a view is missing, and other binding classes in the app reach the same lookup through different, equally unclear names. I want this binding, and its siblings, to call the library's descriptively named lookup for required views. Each of the dialog's twelve bound fields should still be filled from the same view id, with the same type and the same field description.

In the constructor of `EnquireDialogFragment_ViewBinding`, every `@BindView` field is assigned from `Utils.a(source, id, "field '…'", SomeView.class)`. There are twelve of them: the title, the service and product layouts, the two spinners, the checked text views, the message box, the phone layout, the country-code spinner and the phone number field. What `a` guarantees is unclear from its name. A reader has to trust that it finds the view, casts it to the given class, and uses the description string when something goes wrong. The bindings for `ProfessionDetailsActivity` and `LoginActivity` reach the same behaviour through `butterknife.a.a_2.a`, so the project has no single, readable way to do this.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the human-readable description and the target class. It is what a generated binding normally calls for a non-optional field. Switching to it keeps each call's shape, so I only change the method name and leave the ids, descriptions and classes alone. I could write a local wrapper or call `findViewById` and cast by hand, but either way I would lose the library's descriptive failure for a missing or wrongly typed view. Each binding would also drift further from the others.

Some ids deliberately differ from the field names. `spinnerCountryCode` binds to `R.id.spinner_mobile_code` and `edt_mobileNo` binds to `R.id.edt_phone`, and both must stay exactly as they are. The comment above the block still holds: a field with no line here stays null. This file already refers to `Utils`, but I need to check that the import resolves to `butterknife.internal.Utils` and not some other class of that name. The login and profession-details bindings need that import added, along with their calls. `UserAddActivity_ViewBinding` also uses `Utils.a` and gets the same rename. Other binding classes probably use one of the old forms too, and a project-wide search for both patterns should catch them.

A test should inflate the dialog's layout and run the binding. It should then assert that all twelve fields are non-null and of the expected view types, especially the two with mismatched ids. It should also confirm that binding against a layout missing one of these ids fails, with a message that names the field from its description string, and does not silently leave the field null.